The index-name availability check in the SQL Server cache gives wrong answers against SQL Server 2000 and Sybase data sources. It should report a name as taken when an index with that name already exists on the table, and as free when none does, just as it already does on modern SQL Server. Otherwise suggested index names can collide on these older servers.

Today the SQL Server cache tests only cover the "mssql" data source. Against it, isIndexNameAvailable and removeIndexesName already work: a name like ix_products_free reads as taken once an index of that name exists. The lookup probably relies on catalog views that SQL Server 2000 and Sybase lack, since both keep index metadata in the older sysindexes/sysobjects tables. So on those data sources the existing index set is probably read wrong or not at all, and every name looks free. I need to check how the cache client chooses its query per server version. My plan is to detect the legacy dialects and query the old system tables there, and not to force one catalog query on every server.

The fix also needs coverage. In the setup, for both "mssql2000" and "sybase", I create dbo.items with an index ix_code and register each as a cache client under SqlServerCacheTest. A new test then asserts, for each of these data sources, that ix_code is not available on sales.dbo.items and that ix_free is available. This pins down both the taken and the free case so that a lookup returning nothing cannot pass.